The UI test classes each carry their own copies of the same small helpers. These include setting a field's text, selecting a combo item, clicking a table cell, picking a day in the date picker, choosing an FIR through the search dialog, finding the current screen and finding a table row. The copies have already drifted apart: one cell click waits for the event thread and another does not. I want the Z register tests and their sibling screen tests to share one version of each helper, so that a fix to how the UI is driven lands in one place and every test behaves the same way.

Right now ZRegisterTest defines a private helper for almost every UI interaction. `text` sets a JTextComponent on the EDT, and `select` sets a combo item and asserts that it took. `clickCell` posts a selection change plus a synthetic MOUSE_CLICKED through `invokeLater` and then drains the EDT with an empty `onEdt`. `pickDay` clicks a calendar button, waits for a DatePickerCalendar and clicks the day button it finds with `findButton`. `pickFir` opens SearchFIRNumberDialog from "buttFIRSearch", searches, clicks row 0 column 1 and polls up to 10 seconds for the dialog to close. `screen()` reads `mainContainerPanel`'s first child, and `rowOf` scans column 1 for a crime number. HarijanUtpidanTest and SpecialCrimeRegisterTest carry near-identical copies. HarijanUtpidanTest's `clickCell` does not wait for the EDT afterwards, and SpecialCrimeRegisterTest has its own `current()` and a text getter. This is plain copy-paste, and the versions are already inconsistent.

The fix is to move these helpers into UiTestSupport, which every test already imports statically, and delete the local copies. The shared helpers also need to be a little more general than ZRegisterTest's copies. Its `pickFir` hardcodes "buttFIRSearch", so the shared one takes the button's field name as a parameter. Other screens may name their search button differently, and it costs callers only one argument. For the same reason `rowOf` takes the column to scan instead of assuming column 1. For the cell click I keep ZRegisterTest's behaviour of dispatching and then waiting on the EDT, and I give it a name that says it waits (`clickCellAndWait`). Callers that open a new screen or raise a message from the click depend on that event having been processed. The non-waiting Harijan variant should not quietly become the shared meaning of "click".

`screen()` duplicates the tail of `openTreeNode`, which already reads the container's first child. So I pull that read into a public `currentScreen(MainView)` and have `openTreeNode` return it. That way ZRegisterTest and SpecialCrimeRegisterTest use the same lookup instead of two private ones. `pickDay` and `findButton` leave this class too. ZRegisterTest still calls `pickDay(add, "ToDateButton1", 5)`, so the shared version probably needs to keep the same signature and the same way of finding the day button. That is worth confirming when I write it in UiTestSupport. `text`, `select` and `count` keep their call shapes. `count` stays local because only this test uses the focus-lost trick.

I need to be careful about a few edge cases. The FIR picker's 10-second poll for the dialog closing, and the EDT drain after it, must survive the move. Without them, assertions such as the crime number becoming "0001/2024" could race the dialog. In the duplicate-FIR case the dialog raises a message rather than filling the field, so the helper must not assert anything about the screen itself. It only has to wait and return, leaving `awaitMessage` to the caller. The delete-cell clicks on `uploadDocumentTable` and `searchRegisterTable` open option panes. A waiting click must therefore not block on a modal. Because the click is posted with `invokeLater` and the drain is a separate task, a pane answered by the support's closer should let things continue.

Once the helpers move, ZRegisterTest's imports for Component, Container, Rectangle, MouseEvent, AbstractButton, JPanel, SwingUtilities, JTextComponent, DatePickerCalendar and SearchFIRNumberDialog are unused and should go. The same cleanup applies in the Harijan and special crime tests, which should switch to the shared names. SpecialCrimeRegisterTest's option-answering listener is another candidate for sharing alongside this.

No new behaviour is being tested here. The existing ZRegisterTest cases are the check: the add flow, the search/edit/save, the validation messages, the duplicate-FIR message, and view/delete all exercise every moved helper. They should pass unchanged, along with the other UI test classes that now call the same helpers. That confirms the shared versions keep the waiting semantics those tests rely on.